The media gallery dialog has several robustness problems. When the device is rotated or the activity otherwise changes configuration, the gallery comes back with empty tabs, because the shared media lists get wiped while the dialog is torn down. A listing whose video is captioned "LoopNet Video" crashes the gallery when the property has no name. The subtitle shows the literal text "null" when the address has no first line. A scroll gesture that starts to dismiss the dialog can leave it ready to dismiss after the scroll settles. The gallery should survive rotation, never crash on missing names, and show clean text.

In onDestroy, the loop over recyclerViews detaches each adapter and layout manager and then calls mediaList[index].clear() on the companion-level lists. Those lists are shared by every instance and filled only by newInstance. On a configuration change the fragment is recreated without newInstance being called again, so clearing them leaves the new instance with nothing to show. I want the clear to happen only when activity?.isChangingConfigurations is not true. Using != true also means a null activity still clears, so the normal teardown behaviour is kept. I will update the companion doc comment and the onDestroy comment to match. Moving the lists into saved state would be cleaner, but that is a bigger rework.

For attachment types 40, 55 and 79, a caption matching "LoopNet Video" ignoring case is replaced with propertyName!!, which throws when the name is null. Falling back to an empty string matches how a null attachment.caption is already handled in the other branch. The subtitle template interpolates addressLineOne directly, so a null prints "null". Adding ?: "" fixes that, and the addressLineTwo part already checks for null.

In the scroll listener, shouldDismiss is set in one branch of onScrollStateChanged and nothing resets it. Setting it back to false when the state reaches SCROLL_STATE_IDLE stops a stale value from dismissing the dialog later. I still need to check where shouldDismiss is read, to be sure that resetting it on idle does not cancel a dismiss that is meant to fire at that moment. Tests should cover four cases: the lists stay populated across a recreate and are emptied on a real destroy; a null property name produces an empty caption; a null first address line produces no "null" text; and the flag is false after the scroll goes idle.